Switching between the personal ledger and the workspace ledger has no place in the settings screen. Users should be able to pick "حسابي الشخصي" or "مساحة العمل" at the top of the settings. The choice should land them on the home screen of the chosen ledger, with its accounts, and no search, statement or editor left open from the other ledger. A second problem: tapping a notification while the personal ledger is open throws the user out of that ledger. A notification tap should open home and keep the user in the ledger that is already open.

Today the ledger root hands `personal` to `AccountSelectEffect` as its remote flag. So whenever the personal ledger is open, any pending navigation target is treated as belonging to the workspace ledger, and that probably drives a mode switch. This is wrong for notifications. Each one is posted from whatever ledger is active at the time (`app.getActiveDatabase()` in the maintenance work and overdue reminders), and its intent names no ledger. No target can therefore be remote, and I pass false. Tagging each intent with its ledger would be the alternative, but nothing would read the tag, so it adds nothing for now.

For the switch itself I want to reuse `SignOutHandler`. It already clears the search, its tab, the focus, the statement and the editor before the mode changes. The handler lives in the ledger root, so I remember one instance there, rebuilt when the launcher changes. I expose it through a composition local around `AppTheme`, and the settings screen reads that local to draw `ModeSwitchRow` above the sections. The row shows the current mode and is disabled while the view model is busy, so a second tap cannot race a switch that is still running. If the local is absent, the row is simply not drawn.

The existing test calls `switchPersonalMode` directly and does not exercise any of this. It should go through the UI instead. Open settings, tap "مساحة العمل", and wait until the view model is idle and home shows "حساب جديد". The accounts tab should then list only the workspace account, the `personalMode` preference should be false, and the plain database should be active. Then switch back and confirm personal mode again. A second test should post a ledger notification, deliver its content intent to the activity, and wait for the pending navigation to clear and the personal home to appear. It then asserts that personal mode and the preference are both unchanged.